The stream and retry paths of DispatchRunnable are unreadable because they work through classes and members with meaningless names. Examples are K2, I2, J2, F2, l0_2, k0_2, A1.d_2, and fields like o, w, g.b and d. Someone reading the hedging logic in case 24 cannot tell what is locked, what state is rebuilt, or what the throttle check compares. Those types and their members should get descriptive names, and this file and its tests should use them. The point is that the hedging, delayed-stream and listener-forwarding logic can be read and reviewed. Behaviour must stay exactly the same.

Cases 11 through 17 cast outer to w1.l0_2 or w1.k0_2. They forward the payload to a field c or a through one-letter methods: b, l, f, i and e on the stream, e and d on the listener. From the payload types these calls are clearly set compressor, set decompressor registry, set deadline, write message, cancel, messages available and headers read. So I'm renaming the types to DelayedStream and DelayedStreamListener, the fields to realStream and realListener, and the methods to match. Each case keeps the same payload cast and the same single call.

Case 24 is the hard one. It synchronizes on K2.i. It replaces K2.o with o.a(substream) and asks K2.v(o) whether hedging is still possible. It compares J2.d against J2.b, stores a FutureCanceller in K2.w, and otherwise rebuilds an F2 with its seventh argument set to true. Read this way, K2 is a retriable stream with lock, state, throttle and scheduledHedging. F2 is its hedging state, whose fields are passThrough, buffer, drainedSubstreams, activeHedges, hedgingAttemptCount, winningSubstream, cancelled and hedgingFrozen. I2 is a Substream wrapping a ClientStream, and J2 is a Throttle with tokenCount and threshold. With these names, the comments about "d no more than b" and "fires after g.b nanoseconds" can say what they mean.

The control flow must not move. The labelled blocks hedgeScheduled and hedgingStopped stay. The unneeded flag still starts at 1 and is cleared on every path where the future was not cancelled. The comparison stays exactly <=, so a token count equal to the threshold stops hedging. The rebuild is still skipped when hedgingFrozen is already set. An unneeded substream is still started with a sublistener of kind 18 and then cancelled with "Unneeded hedging". A scheduled future is still armed outside the lock through the scheduled executor, with the policy's delay in nanoseconds. Drain is still called afterwards. Case 25 keeps calling createSubstream with the attempt count and false, and it runs case 24 on the call executor only when the result is non-null.

A1.d_2 is awkward. It serves both as the attribute builder in the name-resolver case, where b is the base map and c the pending entries, and as the hedging sublistener, where b and c hold the substream and the stream. Splitting it into two classes would be cleaner. But the same class, constructed with different kind codes, is probably used elsewhere, so splitting it is a larger change than a rename. I'm naming it BuilderOrSublistener with fields baseOrSubstream and pendingOrStream. The name admits the dual role without changing the constructor or what gets stored. Its methods t and g become set and build. The double build() in the health-config branch is kept as it is.

Beyond this file, the w1 classes themselves, A1, B1.a_2 (becoming MessageStream) and E.h_2 (becoming MessageProducer) have to be renamed where they are declared. Every other caller has to move with them, and I still need to check those callers across the project. The test's Rec fake implements the stream and listener interfaces, so its overrides must be renamed as well, and the recorded method labels should switch to the new method names.

The test should keep pinning down behaviour rather than names. Each of kinds 11 to 17, 26 and 27 must reach exactly one call on the recording fake, with the expected method and the same payload object. For case 24, it is worth asserting the throttle boundary at equal and greater token counts. It should also check that the cancelled-future path starts and then cancels the substream with the unneeded-hedging status.